When a cache job fails with an error message, the audio cache service builds the error broadcast by hand instead of using its shared error-reporting path. The two copies can drift apart, so forwarded errors should go out exactly like every other error broadcast.

In the receiver branch that handles a failed job, a non-empty BROADCAST_EXTRA_ERROR_MESSAGE currently leads to a hand-built Intent. It has action BROADCAST_ERROR, the default category, the message extra and the file key under BROADCAST_EXTRA_FILE, and goes out through broadcastManager.sendBroadcast. An empty or missing message falls back to broadcastError(). The service already has broadcastErrorMessage(key, msg), which probably builds that same intent. The inline copy duplicates it, and any later change to the error intent would have to be made twice.

I'm replacing the inline construction with a call to broadcastErrorMessage(key, msg). I'm keeping the msg null/empty check and the broadcastError() fallback exactly as they are. Before relying on the helper, I still need to read it to confirm that it sets the same action, default category and both extras, and that it sends through broadcastManager. Otherwise receivers filtering on category or reading the file extra could break. A test should check that a failure with a message produces one BROADCAST_ERROR intent carrying both the message and the key. It should also check that an empty message still produces the generic error.